The TrackGroup fields in AttackBehavior have misleading names. The group from ball slot 6 is called `hitbox`, but it is attached alongside the dodge animation. Slot 1 is called `strikeSound`, but it is a track group used with the strike animation. Slot 7 is called `guardSound`, but it goes with the death animation. Readers who trust these names will misread what the attack node does in each event case. The fields should be named after the animation each one pairs with. There is also a redundant `self = this` hop in the planCharge branch that should go. Behaviour must not change.

AttackBehavior caches three TrackGroups from attackData.slots in update(): slot 6, slot 1 and slot 7. Each one is used in exactly one place, as the third argument to attackData.attach, paired with a track. Slot 6 goes with dodgeAnim in case 16. Slot 1 goes with strikeAnim in case 19. Slot 7 goes with deathAnim in case 27, right after createController. The current names `hitbox`, `strikeSound` and `guardSound` say nothing true about these pairings. They suggest collision boxes and audio, which confuses anyone tracing the state machine. I'll name each field after its partner animation: dodgeGroup, strikeGroup and deathGroup. I'll keep the slot-number comments, because they are the only link back to the Ball layout.

The same cleanup is happening elsewhere. In GroundState, `box` becomes blockGroup. In ChaseBehavior, `pathRef` becomes stopGroup and `world` becomes rival. So the "<animation>Group" convention is consistent across the behaviour nodes. These fields are private, so the rename is limited to this class: the declarations, the assignments in update(), the three attach calls, and the nulling in detach(). I have to update detach as well, or the old names won't compile. Missing one of those spots is the main risk here.

In case 15, when attackData.chasing is set and actor.tier is 1, the code assigns `self = this` and then calls `self.actor.planCharge()`. That is just `actor.planCharge()`, so I'll call it directly. I need to check that `self` is not read later in that path and relies on this assignment. Case 28 reassigns `self` itself, so that path is probably unaffected. But anything else that reads `self` after case 15 still needs a look. A test should pin down that cases 16, 19 and 27 still attach the same slot's group with the same track. It should also check that planCharge still fires only under the chasing and tier-1 condition.